The DiffUtil callbacks and model classes, starting with the insurance list's diff callback, do their null checks and equality comparisons through `q3.d_2.n` and `d_2.i`, whose names give no hint of what they do. Switch them to the standard Kotlin runtime helpers so the intent is readable and the dependency on that opaque helper goes away.

Right now `InsuranceAdapterKt$getDiffInsuranceData$1` checks both arguments with `d_2.n(oldItem, "oldItem")` and `d_2.n(newItem, "newItem")`. Then both `areItemsTheSame` and `areContentsTheSame` return `d_2.i(oldItem, newItem)`. The names don't say what these do. From how they're called, `n` probably throws on a null parameter and `i` is probably a null-aware equals. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual`, which do exactly these jobs. So I'm swapping the import and the calls one-for-one. I'm not replacing them with `Objects.equals` or handwritten null checks, because Intrinsics keeps the same call shape and parameter-name messages that the rest of the code already uses.

This isn't limited to one file. `ClaimWrapperComparator`, `ItemClaimComparator`, `DokumenDiffObject`, `DokumenListComparator`, `Part5ItemCallback`, `ItemClaim` and `PendaftaranBerhasilResult` get the same swap, and so do other files that use `d_2`. Identity still being full equality for insurance items is unchanged. A test should pin that equal instances compare as the same and differing ones don't, and that a null argument still throws.